When a user runs one search and then another, the earlier query keeps its Firebase listeners attached. Results from the old search can keep arriving and get added to the cleared list, mixed in with the new results. The progress wheel and helper text can also react to the old query. Each new search should show only its own matches. Once a new search starts, nothing from a previous search should change the results list or the loading state. This matters most when the user refines a term quickly, one search after another.

Right now `search` clears the `FirebaseAdapter` on the results RecyclerView and builds a new query ordered by `canonical_title`, from `startAt(query)` to `endAt(query + "\uf8ff")`. It then attaches a `BoundChildListener` and an anonymous `ValueEventListener` to that query. Nothing keeps a reference to the query or the listeners, so they stay attached after the next search begins. Firebase keeps firing child events from every earlier query into the same adapter, and the value listener keeps toggling the wheel and helper text. The clear at the top of `search` only empties the list for a moment.

The fix is to store the last query and both listeners in fragment fields, `mSearchQuery`, `mSearchChildListener` and `mSearchValueListener`. At the start of `search`, before the adapter is cleared, I remove both listeners from the stored query. Conveniently, `addChildEventListener` and `addValueEventListener` return the listener they were given, so I can assign the return value. I could instead hold one list of queries and remove them all, but only the latest query is ever live, so a single slot for each is enough. On the very first search the query field is null and the safe call skips the removal, so the listeners being null at that point does no harm. I still need to check whether these listeners should also be removed when the fragment's view goes away. That is a separate lifecycle concern.

A test should run two searches in a row and then push a child added to the first query's range. The adapter must not grow, and the wheel and helper text must follow only the second query's value event.